Several screens keep one-use local variables that only pass a value to the next line. In the product details screen, the shop's areaName sits in a temporary before it is split. Inline these so the code reads more directly, with no change in displayed text.

In the product details screen, product_data.data.shop.areaName goes into a local str, which is used once, for split(","). The array then decides the address text. If there are more than two parts, the third part plus addr is shown after "地址:". Otherwise the else branch runs, and that path stays as it is. The temporary adds nothing, and the same pattern shows up elsewhere: a url in the image pager, price and sprice copies in the shop details adapter, a top value in the scroll-offset helper, addMessage in MainActivity, and a MapStatusUpdate in the map screen, whose import then goes unused.

I will inline each expression at its one use. Order of evaluation is unchanged, except in MainActivity, where mFriend_apply is now read before getAddMessage() is called. If areaName is null, it throws a NullPointerException at split exactly as before, so I'm not adding a guard here. A test should pin down that "a,b,c" still gives "地址:c" followed by addr, and that shorter input still takes the else path.